The Strava converter no longer compiles against the shared dashboard data models. The step, power and bike-cadence entries it builds now take their per-sample value as a Float, but the converter still passes the raw values. It needs to build these entries with the types the models expect, so Strava activities keep converting into dashboard data.

In the per-item loop, the converter reads the cadence and watts streams and builds three entries from them. It adds a StepData whose second argument is that value, with `ceil(stepCount).toInt()` as the accumulated step count. It adds a PowerData carrying the watts value and `curEnergy`. It adds a BikeCadenceData carrying the cadence value. Elsewhere the code already calls `.toFloat()` on these values, for example on `velocitySmooth` and in `max(cadence.toFloat(), ...)`. That suggests the source values are not Float. The model constructors for these data classes appear to have moved to Float parameters as part of a wider model cleanup, and the NormalConverter and CorosConverter are being adjusted at the same time. So the only thing to fix here is the argument types.

The fix with the least disruption is to call `.toFloat()` at each construction site. Changing how the stream values are parsed would ripple into the step and energy arithmetic, so I leave that alone. The conversion does not change the accumulated step count or the energy calculation, because those stay as they are. A test should feed a small Strava stream with cadence and watts values and check three things: StepData, PowerData and BikeCadenceData carry the same numbers as Floats, and the cumulative step counts are unchanged.